The view holder in CompareSkinTypeAdapter still casts every findViewById result to ImageView or TextView, and the same habit runs through the other adapters. These casts are redundant noise that lint flags. We want the view lookups cleaned up across the adapters without changing behaviour.

In the MyViewHolder constructor, imgSkinType, txtSkinType, txtSkinValue and txtCompSkinValue each take an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is reporting. Dropping them gives the same bytecode behaviour. A wrong view type in the layout still fails with a ClassCastException, and a missing id still returns null. I keep the fields and the ids as they are.

The same pattern needs clearing out of the other adapters, the presenter and the pager adapter so the codebase stays consistent. That includes local declarations such as RadioButton radioButton, where the declared type drives inference. Behaviour stays the same, so no new test is needed. The project should still compile, and the existing screens should inflate as before. I should probably also confirm that the compile SDK supports generic findViewById.